The view-binding classes in the databinding package build on an interface and lookup helper from a package named Nonsentiency, with unclear names (Pestilentialness_2, Conductance_2). The root accessor is also called Pestilentialness(). That breaks the usual contract callers expect. They should use the standard AndroidX view-binding interface and its child-view lookup, with the root exposed as getRoot(), so they work with ordinary view-binding code.

Right now ItemGirlListBinding implements Pestilentialness_2 and returns its ConstraintLayout root from a method called Pestilentialness(). In bind it finds cover and select_view through Conductance_2.Pestilentialness(rootView, id). Anything written against androidx.viewbinding.ViewBinding can't use this class, and the names say nothing about their purpose. The fix is to implement ViewBinding, rename the root accessor to getRoot(), and switch the lookups to ViewBindings.findChildViewById. These map one to one onto what exists now, so I'd rather move to the library types than write another local wrapper with better names. The missingId block stays as it is: cover is still checked first, and a null from either lookup still breaks out to the error path.

This is not a one-file change. DialogAccessLimitBinding, ItemRecommendUserListBinding, ItemFeedbackServerPhotoBinding, FragmentSetup4Binding, ItemFeedbackUserPhotoBinding and probably others need the same treatment. Any caller of Pestilentialness() has to move to getRoot(), and those still need a look. A test should check that getRoot() returns the inflated root. It should also check that bind fails naming cover when both views are absent, and naming select_view when only that one is missing.